On the personal center screen, the follow, video and fans lists can get stuck. If a pull-to-refresh or load-more request returns an empty body, or fails at the network level, the refresh or load-more indicator keeps spinning. On a network error the user gets no message at all. A failed load-more also seems to leave the list's page counter one page ahead, so the next attempt skips a page. Any failed request should end the pull/load animation, tell the user what happened, and let the user retry the same page.

Each of the three loaders (follow, video, fans) builds an HTTP request and handles two callbacks. In the success callback, an empty result shows a "数据为空" toast and does nothing more. The non-empty branch parses with JsonParser and probably finishes the container somewhere in the code that follows. The onErrorResponse override in all three is empty. So on these two paths nothing ever calls ptrlContainer.refreshFinish or ptrlContainer.loadmoreFinish, and the pull-to-refresh layout stays in its loading state.

There is also the page counter. The isLoadMore flag and each adapter's setmCurrentPage and getmCurrentPage suggest the caller moves the adapter's current page forward before a load-more request goes out. I should confirm that at the call sites. If that is how it works, a failed load-more leaves the counter pointing at a page that never arrived, and the next pull asks for the page after it. So on failure during load-more I step the matching adapter's page back by one, then call loadmoreFinish(0). For a refresh, only refreshFinish(0) is needed. I pass 0 because that is the argument I expect the rest of the file already uses. I'll check that against the success path so the finish state looks the same.

I could pull this into a shared helper that takes the adapter and the flag. But the three adapters are separate fields, and I'm not sure they share a base type that exposes the page accessors. Writing the small block inline in each of the six places keeps the change local and leaves no question about types. For network failures I add a "网络异常" toast so the user can tell a network error apart from empty data.

Edge cases. The error callback may arrive after the activity is gone. That risk is the same one the existing success toast already carries, so I'm not dealing with it here. Stepping the page back assumes it was stepped forward exactly once per load-more. If the page is stepped forward only after success, this would push it below its real value. I need to check the place that triggers load-more before I commit to this. The non-empty branch that parses JSON and reports an error code is out of scope here, and may still need its own look for the same stuck-spinner problem.

A test should simulate both an empty response and an error response, in each of refresh and load-more mode, for all three lists. It should assert that the matching finish method is called, that the toast text is right, and that after a failed load-more the adapter's current page equals its value before the load-more began.